After swiping between tabs and back, a painting list page can come back empty or half set up. The pager adapter tears down fragment views and state by hand, out of step with the fragment manager. Pages whose views are recreated should show their pictures again.

Right now `instantiateItem` keeps a list of recent fragments and, once it holds three, calls `onDestroyView()` directly on the oldest entry. Because a fragment reused by super is appended again, one fragment can occupy several slots and have its view "destroyed" while it is still on screen. `destroyItem` also calls `onDestroy()` by hand on a `ListFragment`. These calls bypass the fragment manager, so lifecycle state drifts. On top of that, `BaseFragment` clears `rootView` only in `onDestroy`, so a recreated view skips the first-visible setup in `onViewCreated` and the list never loads. I'll stop invoking lifecycle methods by hand and leave destruction to the removal that super queues. `recentFragments` stays only as a record: I remove the fragment before appending it so it never fills two slots, and I still drop the oldest once there are three.

`BaseFragment.onDestroyView` then has to reset `firstVisible`, `dataLoaded` and `rootView`, so a recreated view runs the first-visible logic again. A test should detach and reattach a `ListFragment` and assert that its recycler adapter is set and shows the stored item.